The Retrofit builder provider is written against opaque, single-letter types and raw field access: it pokes converter and call-adapter lists directly, sets a flag on a JSON builder by field name, and pulls a scheduler from an unclear static. Nobody reading it can tell which HTTP, JSON or Rx library is in play, or what options are being set. I want this provider expressed in terms of the real Retrofit, Gson, RxJava 2 and javax.inject APIs, with the same behaviour. That matters because it unblocks maintenance and library upgrades, and it keeps the network modules consistent with each other.

Right now provideRetrofitBuilder creates a j_2 and sets its field g to true, then builds an i_2 config from it. It creates a y_2.b_2 builder and adds two converter factories straight into builder.d, a plain one (k_2) and then a JSON one (vh.a_2 wrapping the config). Order matters there, as the doc comment says. It takes a u_2 scheduler from zf.a_2.b, null-checks it, wraps it in an f_2 with a false flag, and pushes that into builder.e_3. The class implements kg.a_2. Going by how these are used, and by the sibling modules, they are GsonBuilder with serializeNulls, Retrofit.Builder, ScalarsConverterFactory, GsonConverterFactory, Schedulers.io() and an RxJava2CallAdapterFactory bound to a scheduler. The provider interface is probably javax.inject.Provider.

I plan to switch to the public entry points: GsonBuilder.serializeNulls().create(), ScalarsConverterFactory.create(), GsonConverterFactory.create(config) and RxJava2CallAdapterFactory.createWithScheduler(scheduler), all added through addConverterFactory and addCallAdapterFactory. I don't want to keep reaching into builder lists. The public methods are the supported contract, and they keep insertion order, so scalars still gets first chance at String bodies. I keep the explicit requireNonNull on the scheduler with the "scheduler == null" message, so a missing scheduler still fails at the same point. The false flag on f_2 probably means a non-async adapter, which is what createWithScheduler gives. That is worth confirming, along with whether g on j_2 really is serializeNulls.

This has to stay in step with DktApiModule and MediaStoreFileRepository, which now take Retrofit.Builder and RxJava types. Anything else that consumes kg.a_2 or y_2.b_2 still needs a look. A test should pin down a few things. The converter order should be scalars first, then Gson. Null fields should be serialized in JSON bodies. Calls should subscribe on the io scheduler. The builder should still accept a baseUrl and build.